The legacy router job tests have no dependable way to open the older router's main screen as home opens it. The screen's first request, the router's basic info, gets 3 s. The first main screen a JVM builds can take longer than that to read the answer. When it does, the screen leaves for the mesh home, and a test fails for no reason of its own. State left over from one case can also leak into the next: the setup guide's auto-connect hold, and the bridge and work mode read from a router. Tests of the setup guide and the main screen need a clean start and a main screen that opens reliably.

Today the shared teardown ends the screens, closes the rest cloud and restores the document URL. Several other settings stay as the last case left them. SetGuideConfigureEffectFragment.isCompleteAutoConnected is one: the end of the setup guide holds the main screen back from its router until its restart's count ends. NetWorkUtils' bridge flag and work mode are the others. A guide test that runs partway would leave the next case's main screen blocked, or thinking it is bridged or in some mode. I want teardown to put these back to what a new process has: the flag true, bridge false, work mode -1 for "not read yet". The values a new process starts with still need a check against the fields themselves.

For opening the main screen, I could raise the 3 s limit in NetWorkUtils.putListener. That changes app behaviour for a test's sake, so I won't. Home itself already retries a failed read up to three times (HomeViewModel.parseRouterToPage). A helper that does the same keeps the test faithful to the app. It builds and sets up MainActivity and starts it as other screens are started. It then waits until the screen is finishing or a caller's predicate says it shows what it expects. If the screen bailed out, the helper pops the mesh home it started, destroys the controller and tries again. On the third try it hands back whatever it got, so the caller's own assertions report the failure instead of a loop without end. It returns the controller so the case can end it afterwards.

Tests should pin down two things. A new router with its setup not done goes through login from the main screen into the guide. A case that leaves the guide's hold set does not affect the next. The imports for MainActivity, the fragment and Predicate come with this.